The success dialog extends a base class and calls Lottie animation methods under unclear names such as O00000oO_2, O000000o and O0000O0o. This makes the code hard to read or maintain. It should use the project's named dialog base class and Lottie's readable listener and play calls, and it should behave exactly as before.

SettingSucDialog currently extends O00000oO_2, imported from androidx.fragment.app, while the other dialogs in the package now extend BaseDialogFragment. Other dialogs are being moved to BaseDialogFragment in org.ixrenix.coingame.dialog, so this one should match them. Inside, the dialog gets the LottieAnimationView for lottie_like. It calls animotor.O000000o with an Animator.AnimatorListener whose onAnimationEnd sets setAnimatorEnd(true), and then calls animotor.O0000O0o. From context these are clearly the add-listener and start-playback calls, so addAnimatorListener and playAnimation are the readable equivalents.

I only rename things here. The listener body, its order relative to playback, and the view lookup all stay the same. One ordering detail matters: the listener has to be attached before playback starts, otherwise the end callback could be missed, and keeping the sequence preserves that. BaseDialogFragment probably needs to expose the same lifecycle methods the dialog overrides, which is worth confirming once it compiles. A test should check that the dialog shows, that the animation plays, that the animator-end flag flips to true after completion, and that the OK-button and back-key paths still pass the expected clickBack values.